The shape filter list misbehaves in two ways. When the collapsed view's shared shape size is larger than the current list, building the collapsed list can go out of bounds and crash. The selection counters also drift: toggling a shape-type filter does not update the count of other selected shapes, and unchecking a straight or round shape at zero wrongly lowers that count. Counts should stay accurate.

The collapsed list is built when shapeList.size is greater than Constants.SHAPE_LENGTH, but the loop then runs to Constants.SHAPE_SIZE. The comment says that value is global and changed by the more/less item, so it can exceed this adapter's list and index past the end. I bound the loop by the smaller of SHAPE_SIZE and shapeList.size. Checking only the outer condition would not be enough, because the two constants differ.

For counters, the filter branch copies isChecked from shapeFilterList[position] onto every shape whose shapeType matches, but leaves remainingLocal alone. I adjust remainingLocal only when a shape's state actually flips, so already-matching shapes are not counted twice. In the uncheck path, the combined conditions "key matches and straightLocal > 0" meant a straight or round shape at zero fell through to remainingLocal--. Separating the key match from the zero guard keeps those shapes out of the remaining count. Tests should cover a SHAPE_SIZE larger than the list, toggling a type filter twice, and unchecking straight at zero. Whether the straight and round filter entries should also touch straightLocal or roundLocal still needs a look.